The monographic list's item binder, like several other list binders, refers to the mvvmhabit multi-item base class by the unclear name `x`. The binders should use the library's real, readable class name, so the code stays understandable and consistent across the item binders.

Today MonographicItemBindingHandler implements OnItemBind over `me.goldze.mvvmhabit.base.x`. Its onItemBind takes an `x` item, casts getItemType() to a String, and picks a layout for types such as "head". An unknown type leaves the binding unchanged. The name `x` says nothing about what the type is. The same placeholder runs through the sibling binders and view models: ImageListItemBinder, MeetingItemBinder, FindingsItemBinder, ChildItemViewBinder, and OpinionListViewModel. All of them are being moved to MultiItemViewModel together.

In this file I only swap the import and the generic and parameter types to MultiItemViewModel. The type-string mapping and the cast stay as they are. The mapping is meant to match the MonographicViewModel constants, so that view model's list and ItemBinding declarations probably need the same type change, or the generics will no longer line up. I still need to check it. A build is the real test here. A simple binding check should also confirm that "head" still resolves to the same layout.